Opening the card delivery address step of the subscription flow is broken. The view model for that screen now takes the country, then a callback that receives the delivery-address result, then optional pre-filled address data and an optional delivery option, then the available countries. The factory that builds it still passes arguments in the old order and with old types. The factory needs to match this so the screen can be created, including when no earlier address or delivery option exists. The charging-history case should also carry its real vehicle filter item type.

In MultiCaseLambda, branch 3 casts its captured values and builds CardDeliveryAddressViewModel. Right now it treats capturedValue2 as an (List<AddressFormData>) -> Unit form-change listener. It casts the address data and delivery option as non-null. It passes addressFormData and cardDeliveryOption first, then country and the listener, then availableCountries. The view model's constructor now expects country, a goToNext callback of type (CardDeliveryAddressResult) -> Unit, a nullable AddressFormData, a nullable ZendaVoDeliveryOption, and availableCountries.

The current call therefore no longer fits the constructor. The non-null casts would also throw when no prior address or option has been captured. I reorder the arguments to match, cast capturedValue2 to the result callback, and make the two middle casts nullable. I name it goToNext to reflect that the screen now hands off a result rather than streaming form edits. Reordering the casts alone would not be enough: the callback type and the nullability both have to change, or the first visit to the screen still fails. I import CardDeliveryAddressResult for this.

Separately, branch 1 casts vehicles to a bare List<*>. I tighten it to List<HomeChargingHistoryFilterItem> so it matches whatever it is passed to, which probably expects that element type. That needs its import too.

A test for case 3 should cover two things. It should build the view model with null address data and a null delivery option and check it does not throw. It should also confirm that invoking the stored callback delivers a CardDeliveryAddressResult to the captured goToNext. Callers that fill the captured slots still need a look, to confirm they supply values in this order.